The flashlight screen's finish action calls its pre-finish step through `j_2.g`, a helper whose name says nothing about its purpose. The other light screens should share one clearly named pre-finish hook, so that every screen does the same work before closing and readers can tell what that work is.

Today `FinishActivityAction.invoke` takes the `FlashlightLightActivity`, treats it as an `Activity`, calls `j_2.g(activity)`, then `finish()`, and returns `Unit.INSTANCE`. The comment asks that this order be kept. The new back-press callbacks for the light bulbs, car flashing, custom lights, glitter, warning and text screens all call `ActivityHooks.onFinishing(activity)` just before `finish()`. The remaining `ne.j_2` class keeps only the keyboard helper `h`, so `g` has to leave it. I route this action through `ActivityHooks.onFinishing` too and drop the `ne.j_2` import. I do not copy the step's body in here, because one shared hook keeps all screens in step.

The order matters, since the hook must run while the activity is still alive. So `onFinishing` stays before `finish()`, and the action still returns Unit as `Function0` expects. `onFinishing` needs to do exactly what `g` did. I still need to check that it does, and that no caller elsewhere still uses `j_2.g`. A test should confirm that invoking the action calls the hook once, before `finish()`, and returns `Unit.INSTANCE`.